Several classes write fully qualified type names inline, such as androidx.lifecycle.LambdaGroup and the long Project path, in field declarations and constructor calls. This makes the code noisy and hard to read. The code should refer to these types by short name, with no change in behaviour.

In TimelineClip the constructor builds its duration supplier by spelling out androidx.lifecycle.LambdaGroup in full on both the declaration and the `new` expression, then wraps it in a SafeLazy. SpeedCurve, FilterRegistry and MontagePlugin do the same with LambdaGroup. MontagePlugin also spells out the mlkit_vision_mediapipe Project type in parseProject's signature and where the result is built. Nothing requires this. The short name is probably free in each file, so a plain import does the job without a clash. Before relying on that, I still need to check each file's imports and nested types for another LambdaGroup or Project.

The fix is purely cosmetic: add the import and use the simple name. The constructor argument 3 and the `this` reference passed while construction is still in progress stay exactly as they are, and so do the ids 13, 6 and 9 elsewhere. No behaviour changes, so a compile check plus the existing tests around duration, interpolation, filter lookup and gallery permission should be enough.